The adapters that load symbol and PanTalk icons through FileUtil pass bare integers (0 for symbols, 3 for PanTalk) to select which image folder or name array a file comes from. Nobody can tell from the call what 0 or 3 means. If the array order changes, every call site breaks silently. I want each call site to state plainly which kind of image it loads, with no change in behaviour.

Right now the PanTalk list adapter builds its icon path with FileUtil.makePanTalkItemImageFile2(3, symbolImageName). The symbol adapters (favorites, recommend symbol, search result, edit and select) call FileUtil.makeItemImageFile2(0, …). The integer is an index into what is probably a file-name or directory array inside FileUtil. The meaning lives only in that array's layout, so a reader has to open FileUtil to know which folder is used. I'll add named indices in the existing Constant type, FILE_NAME_ARRAY_INDEX_SYMBOL and FILE_NAME_ARRAY_INDEX_PANTALK. Each adapter then imports Constant and passes the name instead of the number. I prefer this to adding one wrapper method per folder in FileUtil because it keeps the current signatures and touches only the call sites.

The constants must equal 0 and 3 exactly, or images will resolve to the wrong folder. The sizes, placeholders and null/empty checks stay as they are. Other files that pass raw indices probably need the same edit, and FileUtil's own array should be checked against these values. A simple test should assert that the constant-built paths match the paths the old literals produced.